The standalone action's icon button in the lazy list cannot be shown yet: its item case still fails with "not in the build yet" because the content it needs is missing. The button should render at its usual height and be clickable, even though its label stays blank for now.

Today, case 11 of q_2 falls through to the default branch and throws UnsupportedOperationException. The code that wires the item to IconButton only exists in a class still using unclear single-letter types. Moving that case into q_2 on real Compose types means NextScreensKt has to expose the label content as a ComposableLambda. From Java that lambda is reached through getStandaloneActionContent. Nothing says what the label draws, so I make it an empty composableLambdaInstance with the same key, -1817290347, and not tracked. An empty body is better than leaving the throw, because the item still appears. Its size and click handling come from the modifier and the button, so the blank label is the only loss.

SessionInvoker also needs to move off the unclear composer and modifier types. It calls ResultUtils.render, which needs a composable that takes enabled, modifier and flag and draws its modifier's box. A test should compose case 11 and check that no exception is thrown. It should also check the button is at least 48 dp high and fires o when clicked.